The call class is hard to read and easy to misuse because its names say the wrong thing. The public accessor for a call's current media state is called `localAudioState()`, yet it returns a field named `remoteAudioState`. That field actually holds whatever media state the stats callback last reported, and there is a separate `localAudio` field as well. Many parameters and locals are named `str`, `z`, `c` or `jSONObject`. Please give these clear names, with the accessor becoming `getMediaAttributes()`, and drop the dead or redundant bits. Call behaviour must not change.

Right now `localAudioState()` returns the field `remoteAudioState`, or a fresh `MediaAttributes` once the call is ENDED. Apart from its initial value in the constructor, that field is only ever written in `onStatsReady`, which replaces it with a new `MediaAttributes` built from the incoming `MediaStateModel`. The mute and unmute commands use it to decide whether audio is already enabled. `notifyMediaStateChanged` copies it for the listener, and the offer operation reads it to build SDP. So the field holds the call's current media attributes. It is neither "remote audio" nor "local audio" in particular, and `localAudio` is a different field that mute and unmute flip directly. Having two names that contradict each other around one value is the real hazard.

I am naming both the field and the accessor after what they hold: `mediaAttributes` and `getMediaAttributes()`. Renaming only the accessor would leave the field contradicting it. Renaming it to something audio-specific would still be wrong, because the offer operation reads video flags from the same object. Since the accessor is public, every caller has to follow the rename. `SlowStartRemoteOfferOperation` is one caller, and I still need to search the project for any other uses of `localAudioState()`. The ENDED behaviour stays exactly as it is: after ENDED the accessor returns a new empty `MediaAttributes`, not the stored value.

The rest is local naming and dead code. In `logCallInfo`, `str`, `str3` and `str4` become `timeText`, `type` and `callId`, and `valueOf` becomes `time`. `str2` reads "action" and is never used, so it goes. `onSessionUpdate` names its second parameter `callState`, but the value is stored under "type", so it becomes `type`. Several other parameter and local names also change for readability. `setCallId`, `setCallUuid` and the address setters take descriptive parameter names. `sendDtmf` takes `digit`, `onLocalIceCandidate` takes `candidate`, `applyAudioSource` uses `muteMicrophone`, and the constructor's id parameter becomes `callUuid`. None of these changes touches logic. The address setters still fire the property change before assigning, and a null id still keeps the random UUID.

The one place that needs care is dispose. It currently checks `callServiceBase != null && callServiceBase != null`, which is plainly redundant. After `getWebRTCCall().release()` it reads `this.callRegistry` again into `callServiceBase2`. I plan to reuse the first local instead. That is only equivalent if `release()` never reassigns `callRegistry`, which is probably true, but I will confirm it before relying on it. I am keeping the rule that a null `getCalls()` result does not count as an empty list.

Edge cases to respect: `Long.parseLong` still throws on non-numeric text, which `onSessionUpdate` never produces. `creationTime` still resets only on "callCreate" or "incomingCall". `onStatsReady` still returns early when the stats are unchanged, or when an incoming call is INITIAL or RINGING. The log message text also stays identical, including its missing spaces, so anyone grepping logs is unaffected.

Tests should pin the unchanged behaviour through the new name. `getMediaAttributes()` should return the stats-derived attributes during a call and a fresh default after ENDED. Mute should fail with 4005 when audio is already disabled, and unmute should fail with 4005 when it is already enabled. `onStatsReady` should notify the listener once for a changed state and not at all for an identical one. The `logCallInfo` elapsed time should be the event time minus the creation time. Dispose should remove the call from the registry and release the shared resources only when the remaining list is non-null and empty.